The data-binding classes for several layouts take their layout resource id from `app.resources2.StyleIds`, a style-id holder, instead of from the layout ids. Some entries there use camelCase names such as `accountItemAction` or `layoutMessage` that do not match the layout file names. The confirm-card binding is one of these classes. Inflating or binding through them should resolve the real layout resource, using a consistent layout-id source whose names match the layout files. That way bindings inflate and validate against the correct view hierarchy.

Right now `FragmentRequestCardConfirmBinding` passes `StyleIds.fragment_request_card_confirm` to `inflateInternal` in both `inflate` overloads. It passes the same id to `bind`. That holder is named for styles, so reaching layout ids through it is misleading at best. It may also point at the wrong resource, and I can't tell from this file which holds. Sibling bindings have the same problem, some with names like `accountItemAction` and `layoutMessage` that don't follow the layout file names. I want every binding to take its layout id from `resources.LayoutIds`, keyed by the layout's file name.

For this class the fix is small. I swap the import from `app.resources2.StyleIds` to `resources.LayoutIds` and use `LayoutIds.fragment_request_card_confirm` at all three call sites. The name already matches, so nothing else changes. The nullable parent, the `attachToRoot` flag and the cast in `bind` stay as they are. I prefer a plain import over fully qualifying the class at each call, since it reads better and matches how this file already worked. The other bindings get the same treatment. AccountItemAction, AccountListItem, AccountInfoRow, DrugSearchItem and FragmentMessage move to snake_case `LayoutIds` entries, for example `account_item_action` and `fragment_message`.

`LayoutIds` needs entries for every name used. I still need to check whether anything else in the project references `StyleIds` for layouts, or whether that class can lose those fields. A test should inflate each binding and confirm the root matches the expected layout. It should also check that `bind` on a view from that layout succeeds and does not throw over a layout-id mismatch.